Throughout the app and its tests, views are still fetched with explicit casts around findViewById, such as (ListView) or (TextView). Modern SDK and AppCompat make findViewById generic, so these casts are redundant noise and the IDE flags them. The wanted outcome is cleaner code without those casts, with no change in behavior.

In LaunchApp the drawer list is fetched as (ListView) activity.findViewById(R.id.list_slidermenu). findViewById is now generic, with its return type inferred from the assignment target, so the cast adds nothing. I am dropping it wherever the result is assigned straight to a typed variable or returned from a typed method. I do the same across MainActivity, GrammarActivity, GrammarTextActivity, FirstItemView and the test helpers. Runtime behavior does not change: the unchecked cast happens implicitly at the same spot, so a wrong view type still fails with a ClassCastException.

The casts on lines that use the result inline, such as ((EditText) activity.findViewById(...)).getHint(), have to stay. There is no assignment target to infer the type from, and without the cast the call to getHint would not compile. Probably the compile SDK already exposes the generic signature, but that needs a look. Since this is pure cleanup, the existing tests that walk the drawer and word list should pass unchanged.